The screen dumps the driver prints for each step are misleading in two ways. They list text from views that are laid out but off screen, such as the neighbouring pages of a pager, as if the user could see them. They also never show toasts, so messages the app flashes up, such as confirmations or errors, are missing from the walkthrough. The dump should show only what is actually on screen, including any toast that just appeared.

Right now `collect` walks the view tree and adds the text of every `TextView` whose visibility is `VISIBLE`. Visibility alone doesn't mean the view is on screen. A pager, for example, probably keeps adjacent pages attached and visible but translated outside the window, so their labels leak into the output. I'll add a second condition: the view must also return true from `getGlobalVisibleRect`, which means some part of it falls inside the visible window. I prefer this to special-casing pager classes, because it covers any clipped or scrolled-off view. One thing to watch is that before layout everything has zero size and would be dropped. That matches the width and height check the screenshot code already makes, so I accept it.

Toasts are not in the activity's view hierarchy, so the tree walk can't find them. Robolectric's `ShadowToast` exposes the most recent one. If I printed it at every step, the same toast would repeat until a new one appears. So I'll keep the last toast I printed in a field and print only when the latest toast is a different instance. A test should check that text from an off-screen page is left out of `visibleTexts`, and that a toast is printed once, on the step where it first appears.